The EPG model classes in the pc2c30812 package have opaque names (p09d8a661, p8d934666, p9ac8dd31). That makes the EPG parser and both player activities hard to read and maintain. Give these classes names that say what they are: a guide entry, a guide channel and a live stream. Nothing should change in how they behave.

The helper class pcab74f66 has an addHeaders method. It walks a LinkedList of p09d8a661 entries and inserts a header entry, carrying the same channel and start time, before each day's first entry. The day key is "EEEE d MMMM". The type itself is clearly a programme-guide entry. It has getTitle, getStart and getStartTimeLong, and p8d934666 holds a list of them through getEntries. So I'm renaming p09d8a661 to EPGEntry, p8d934666 to EPGChannel, and p9ac8dd31 to TVLiveStream, since it is what allChannels iterates over and it exposes getEpgChannelId. The classes keep their package. Only the declared names and their references change.

Here that means the import plus every generic and local type in addHeaders. The loop logic and header construction stay exactly as they are. TVPlay and TVPlayExo need matching import and field updates, and EPGChannel's own fields and methods switch to EPGEntry. Other users, such as the DB handler that builds these lists, probably need the same edits, and I'll find them by compiling. Any reflection or serialization that depends on class names still needs a look. No new test is needed beyond the build passing and addHeaders still producing one header per day.